In the image-saving block of ResourceHandler, the Observable lambda's emitter is named `e` and the caught IOException is named `e1`, so the two are easy to confuse. Give them clear names so the save-and-scan logic is easier to read and review. Behaviour must not change.

Inside Observable.create, the lambda parameter is an ObservableEmitter<Object> called `e`. The body writes the image, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri, and calls `e.onNext(activity)`. On an IOException, which is named `e1`, it prints the stack trace and calls `e.onError(e1)`. That line is hard to read, because the usual name for an exception is the one given to the emitter. This is a readability problem, not a bug: the current calls behave correctly.

I'll rename the emitter to `emitter`, which frees `e` for the caught IOException, following the usual convention. Java doesn't allow a catch parameter to reuse the name of a lambda parameter, so the emitter has to be renamed first, and both renames need to happen together. Nothing else in the block refers to these names. The downstream chain (subscribeOn io, observeOn main thread, the Observer) and the emitted values stay the same. No new test is needed beyond confirming the code compiles and that saving still reaches onNext or onError as before.